The pay module's WeChat result handling, and the rest of the pay UI, looks up its strings, layouts and view ids through `com.nd.paysdk.r.Res$string`-style holder classes. In this app those lookups need to go through the application's own generated resources instead. Otherwise users probably get no readable message, or the wrong one, after paying, cancelling or failing. Every pay-module resource reference should resolve against the app's resources. The payment outcomes, error codes and message-selection rules must stay exactly as they are today.

`WxPayRespHandlerLegacy` receives a `BaseResp` and turns its error code into a `PayState` and a message. ERR_COMM, ERR_UNSUPPORT, ERR_AUTH_DENIED, ERR_SENT_FAILED and the default branch all set `PayState.Fail`. In each of those, if `baseResp.errStr` is empty it falls back to a local string, otherwise it uses `errStr` directly. ERR_USER_CANCEL maps to `PayState.Cancel` and ERR_OK to `PayState.Success`, and both always use local text, as the comment in the code says. Every local string is fetched with `activity.getResources().getString(Res$string.…)`.

The trouble is the resource source, not the branching. The `Res$string` holder under `com.nd.paysdk.r` is an unclear construct. The IDs this app actually builds live in its generated `com.nd.app.preschool.training.R`. If the holder's values don't match the merged resource table, or the holder isn't part of the build, every fallback message breaks. I plan to import the app's `R` and reference `R.string.nd_pay_*` with the same resource names.

I could keep the holder classes and fill them with correct IDs. That would leave a second ID table that has to be kept in step with the generated one by hand, and it would drift the moment a resource is added. Going straight to the generated `R` keeps one source of truth, and the compiler then checks every name.

The same substitution is needed across the pay module, not just here:
- the newer `WxPayRespHandler`, which has the same switch on the opensdk `BaseResp`;
- `WxPayLauncher`, for the not-installed, entry-activity-config and params-invalid messages behind codes -7, -10 and -1, plus the operation-complete message sent with `PayState.Unknown` and code -3;
- `WebDialog`, where layouts and view ids are involved as well as strings, including the `v.getId()` comparison in `onClick` and the `AlertDialog` button labels.

Other files probably carry the same imports, so I'll search the whole module for any remaining `com.nd.paysdk.r` reference.

One edge case: every name used, such as `nd_pay_wxpay_comm_error`, `nd_pay_result_cancel`, `nd_pay_result_success` and `nd_pay_result_failed`, must actually exist in the app's merged resources. That is worth checking for the `nd_error_*` entries too. I'm deliberately leaving the control flow alone: the `errStr` precedence, the cancel and success behaviour, and the `PayState` values all stay as they are.

A test should drive each error code through the handler with an empty `errStr` and assert the resulting `PayState` and the resolved local text. It should then repeat those cases with a non-empty `errStr`, confirming the four failure codes and the default branch pass it through. It should also confirm that ERR_USER_CANCEL and ERR_OK still ignore `errStr` and return the local cancel and success strings. Finally, a compile-level check that no `Res$` references remain would catch any file I miss.